The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides its meaning and ties us to a literal value. The loops should test against the library's named end-of-structure sentinel, and the comments should say so.

In PaymentObject's deserialize, the loop calls compositeDecoder.decodeElementIndex(descriptor). It stops reading when the result equals -1. Indices 0 and 1 fill date and amount, and anything else throws UnknownFieldException. The comments around the loop, and the one before endStructure, also speak of "-1". The problem is readability and coupling. CompositeDecoder already exposes DECODE_DONE as the named meaning of that value, and using it states the intent directly. I'm swapping the literal for CompositeDecoder.DECODE_DONE rather than adding a local constant, because the sentinel belongs to the decoder API.

Behaviour should not change. The comparison stays an equality check. The branches for 0 and 1 and the UnknownFieldException fallback stay as they are, and endStructure still runs only after the loop ends normally. The same pattern appears in the sibling deserializers, both in if-chains and in switch cases, so each of them needs the same edit, and their comments should be reworded to match. Existing decoding tests should still pass. A useful check is that partial input, say only date, still decodes with the right seen mask, and that an unknown index still throws.